In PathOcrTask, the field that holds the API key is named `param1`. The name gives no hint of what it holds, which makes `run()` hard to read. The field should be named for its content, with no change in how file recognition behaves.

PathOcrTask's constructor takes an `apiKey` argument but stores it in a field called `param1`. `run()` then passes `this.param1` to `RealTimeOcrManager.recognizeFile`, between the path and the upload name built by `stub.buildUploadName(mExtern)`. To see that the third argument is the key, a reader has to trace it back to the constructor. I plan to rename the field to `apiKey` so it matches the parameter, and to update the single read in `run()`. Argument order and values stay exactly as they are, so the behaviour is the same.

The field is package-private, so I still need to check the package for any other code that reads `param1` on this class. BitmapOcrTask has the same field, and I'm renaming it too so the two tasks stay consistent. In OcrServiceStub.buildUploadName I'm renaming the local `str` to `uploadName` for the same reason. No new tests are needed. An existing test checking that `recognizeFile` receives the key unchanged would confirm nothing moved.